In our Robolectric UI tests, the frame-advancing helper on `Screen` sends snapshot apply notifications and idles the main looper. It never gets Compose views to measure and lay out. When a change only invalidates a view, new content such as freshly scrolled-in `LazyColumn` items stays uncomposed, and tests cannot see or act on it. Each simulated frame should leave the UI laid out.

Today the frame loop in `Screen` calls `Snapshot.sendApplyNotifications()`, idles the main looper in 16 ms steps and sleeps 5 ms until the deadline. After the loop it idles the looper once more. In Compose, a view that only invalidates does its measure and layout in the draw pass, and Robolectric never runs draw. So pending layout work, like composing new `LazyColumn` items, simply never happens.

I want each iteration, and the final idle, to force that work. `roots()` already finds `ViewRootForTest` instances under a view, so I can walk every window view from `WindowManagerGlobal` through it. For each root with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`, which needs an opt-in to `ExperimentalComposeUiApi`. That covers dialogs and popups too, not just the activity's content. Checking the pending flag keeps idle frames cheap. A test should scroll a lazy list and assert that items which were offscreen before are now present in the semantics tree.